On the Profile page, scrolling to the very bottom leaves the last row, "Delete account", hidden under the bottom tab bar, so it can't be seen or tapped properly. The page should scroll far enough that its last row ends above the tab bar.

The Profile overlay's invoke hands ProfileScreens.ProfileMenu a bare Modifier.Companion. The overlay already carries a padding value for the controls, but nothing uses it. The page's content therefore runs to the bottom of the overlay, and the tab bar (with "Map" among its tabs) covers the last row. The fix I have in mind is to pass bottom-only padding of that same value through the modifier, so the scrollable content ends clear of the tab bar. I'd rather not hard-code an inset inside ProfileMenu. Reusing the controls' bottom padding keeps one source of truth, and it probably tracks the bar's height. I'll update the class comment to say what the padding is for.

The test in MainMapActivityTest opens the app and taps "Profile". It then scrolls five times toward a row that doesn't exist, to force the list to its end, and lets layout settle. Finally it asserts that the bottom of "Delete account" is at or above the top of the "Map" tab's bounds. A touching edge passes.